The login screen no longer compiles against the project's current helpers and is wired to the wrong collaborators. When binding an extra third-party account fails, the error goes to a handler that has nothing to do with login, so the loading state may never clear and no error is shown. The Java callback adapter also needs to read the screen's login channel and close-button state, and it can't. Bring the login fragment in line with today's APIs so it builds and binding errors are reported. The agreement gate, shake, toast, icon visibility and OAuth flow must behave as before.

Right now the fragment has three problems. It imports CaptureSessionCallback and passes it as the error consumer for the bind-other-account request. It imports ResultHandler from an album-picker package. It also calls several APIs in a shape that no longer matches their declarations. ConfigStore exposes getSecondaryText() and isEnabledFlag() as functions, not properties. ApiUrls exposes userAgreementUrl and privacyUrl as properties, not getters. fromHtmlString is an extension on String. vibrate takes the context as its first argument. The base setup call is addClickIds, not clicks. FacebookLoginHelper's callback is a settable property. Each of these is a compile error or a wrong call, so I fix the call sites and leave the helpers alone.

The behavioural part is the error path for binding an account. CaptureSessionCallback doesn't belong to login, and its name points at something else entirely. ShapeCommandHandler.accept already does what this path needs: it casts its owner to LoginFragment, calls hideLoading, builds the localized message from getErrorMessage, and calls showError. So I pass ShapeCommandHandler(this) as the error consumer. Its other methods cast the owner to DrawContext, which is odd, but accept only touches the fragment, so reusing it here is fine. The success side stays LoginSuccessHandler(this). It now lives in app.auth: it sets user.loginType from the fragment's loginMode, hides loading, posts the user on EventBus, and finishes the activity. The socket login consumer becomes app.ui4.ResultHandler, which calls LoginManager.login with loginMode, result.idx and result.token.

Those handlers and the Java AuthCallbackHandler all read state from the fragment. AuthCallbackHandler reads loginFragment.loginMode as a field and calls loginFragment.isCloseVisible(). That means loginMode has to be public with @JvmField so Java sees a plain field, and isCloseVisible has to lose its private modifier. I'd rather open these two members than pass the mode and flag into every handler, because the handlers are built once with just the fragment. loginMode should still be written only inside the fragment, and I need to check that nothing outside assigns to it.

For the activity-result launcher I drop the separate app.util.ActivityResultHandler. I use a lambda that forwards result.data and result.resultCode to loginHelper.onLoginResult. I still need to confirm that onLoginResult accepts a nullable Intent, since a cancelled sign-in can return no data. In onDestroy, setting socialLoginHelper?.callback to null keeps the same intent as before: the helper shouldn't call back into a destroyed fragment.

A few small type issues matter. SizeUtils.dp2px returns an Int, but ObjectAnimator.ofFloat needs floats, so the shake distance has to be converted with toFloat. Without that the shake offsets may not type-check. The agreement text is cast to SpannableStringBuilder, which only works if the String extension returns one. The colour spans are matched to the URL array by order, so user agreement must stay first and privacy second. The view ids in the click list must match the binding fields agreementCheck, ivClose, ivFacebook, ivLine, ivService and tvAgreement. The base class now passes a non-null View to onBindingClick, so that override may need a look.

Tests should check that a failed bind-account request hides loading and shows the error. They should check that a successful one sets loginType to the current mode, posts the user, and finishes the activity. They should check that an OAuth result is forwarded with its data and result code. They should check that taps are blocked, with the shake, vibration and privacy toast, until the agreement is checked. Finally, they should check that the Facebook icon follows isEnabledFlag() and the service icon hides when getSecondaryText() is empty.